In the adapter's sort routine for the dedicated product list, the two temporary lists are called list1 and list2. Nothing in those names says that one holds the unscanned products and the other the scanned ones ordered by timestamp. Rename them so the split and the final ordering read clearly, and leave behaviour exactly as it is.

The sort method walks sortedList. It puts every product with getScanCount() below 1 into list1. Every scanned product goes into a TreeMap keyed by timestamp, and the timestamp comes from a DAL lookup on the planning id. The map's groups are then flattened into list2. After that, productList is cleared and refilled with list1 followed by list2, and notifyDataSetChanged is called. The logic is right, but the generic names make a reader trace both loops to learn that unscanned items come first and scanned items follow in timestamp order. I'll rename them to unscannedProducts and scannedProducts. I won't restructure anything, such as streams or merging the map flattening into the refill. The existing comments say both lists must be built before clear() because sortedList may be productList itself, and that ordering has to stay intact.

This is purely a rename inside one method, so each use of the two locals has to change consistently and nothing outside the method is affected. No new test is strictly needed. If one exists, it should confirm that unscanned items still come before scanned ones and that scanned items sharing a timestamp keep their incoming order, including when the list is sorted in place.